The code payment screen crashes when a card arrives without a corner button colour. The same happens in the Troika card view. A missing colour should not take the screen down. The screen should still render, and the circle should keep its default look when no colour is supplied.

In CodePaymentFragment, the tint for binding.codeLayout.circle is built from Color.parseColor(card?.cornerBtnColor). When the card is null, or when cornerBtnColor is null, parseColor gets null and probably throws, so the crash happens in the middle of setting up the view. The fix is to tint only when there is a colour: wrap the call in card?.cornerBtnColor?.let. When there is no colour, the circle keeps whatever tint its layout already gives it. I prefer this to using a hard-coded fallback colour, because I don't want to invent a brand colour. It also leaves the other setup lines as they are.

The same pattern appears twice in TroikaFragment, for backCircle and frontCircle, so I guard both of those the same way. A value that is present but not a valid colour string would still throw. That is a separate problem and I am leaving it alone. A test should bind a card with a null cornerBtnColor and check that binding finishes without a crash and that the feedback texts are still set.